A blackhole item lying on the ground is inert today. Players expect a dropped blackhole to pull nearby dropped darklight bars toward it and fuse them into a nova fragment. Loose on the ground together, a blackhole with rift cores and void orbs should also open a reality rift at that spot. This gives the blackhole a real in-world use beyond its recipes. The behaviour needs test coverage so that it does not quietly break.

Nothing reacts to a dropped blackhole at present, so a stack of darklight bars dropped next to one just stays there. I want the dropped blackhole to act on its surroundings from its item entity each tick. It should draw nearby item entities in. Once enough darklight bars have been drawn in, it should consume them and spawn a nova fragment. Working through item entities, rather than through a block or a crafting recipe, fits how players will use it: they throw the items down. Other files probably need work too. The item or entity tick hook is one, and registration of the nova fragment is another. The rift ritual, which combines a blackhole with a rift core and a void orb, likely shares the same scanning logic.

For the test I drop one blackhole at x 16300.5 and 64 darklight bars one block away, on a chunk I load first with m_8055_. I tick 40 times and then assert that some ItemEntity within the surrounding AABB holds a NOVA_FRAGMENT. I use coordinates far from the other tests so leftover entities don't interfere. The test should pin the outcome only: that a fragment exists nearby. It should not check exact positions or counts. The rift ritual has a chance to fail, so its own test runs 80 ticks with stacks of 4 to get several attempts.